The bundled patching example only covers top-level entries with a bsdiff patch (b.bin). Patched entries inside a subdirectory such as data/ are never exercised, in the example or in the test. This is a likely place for path handling to go wrong. The example and its test should show that a bsdiff-patched entry under a directory is applied correctly.

Today BundlePatchExample builds a release map with a.txt, b.bin, inner.zip, and native and asset entries under lib/ and assets/. The next version changes b.bin, replaces inner.zip and adds added.txt. So the only bsdiff-diffed entry is at the root. The lib/ and assets/ entries come back from the install, not from a diff. A regression in how a diffed entry's path with a directory component is resolved, written or matched would therefore go unnoticed.

I'll add data/table.bin to release and a changed body to next, with text long enough that a diff is produced rather than a plain copy. The class Javadoc then says two bsdiff-patched entries, one in data/. BundlePatchTest gets the same entry on both sides. Its old.zip is built explicitly from a Map.of, so that map also needs data/table.bin or the old side has nothing to diff against. The test should pin down that the patched output holds the new table bytes at data/table.bin. The existing b.bin, nested zip and lib/assets recovery checks should still pass, which probably means the entry-by-entry comparison of the result against newZip picks it up.